Read receipts are sometimes missing or attached to the wrong event when the timeline shows events other than the room's live chunk, for example a timeline opened around an older event. Each member's receipt should land on the event it stops at, or on the last shown event before it, judged against the same events the timeline was actually built from. Otherwise users see wrong or absent "seen by" markers.

Today the timeline is built from the `stored` events, folded into the shown list, and then `withReadReceipts` places each member's receipt. To work out the last shown event at or before a receipt, it needs the stored order. It gets that order from `storedIds`, which runs its own query through `liveChunk(realm, roomId)` and maps its `timelineEvents` to ids. That list need not match `stored`. If the timeline was loaded from another chunk, a receipt on an event in that chunk is absent from the live chunk, so it probably gets dropped or misplaced. Even for the live chunk, a second read can drift from the snapshot the events came from.

The fix is to take the order from the data the timeline already used. The caller passes `stored.mapNotNull { it.event.eventId }` as `storedOrder`, oldest first, and `storedIds` goes away along with its extra query. I prefer this to making `storedIds` smarter about which chunk to read: the caller already holds exactly the right list, and guessing the chunk again would repeat the same mismatch. Stored events with a null event id are skipped, which is fine because a receipt cannot point at them. The early return when there are no receipts stays as it is.

A test should open a timeline on events outside the live chunk, put a receipt on a shown event and one on a hidden, folded event, and check that they attach to that event and to the previous shown event respectively. It should also check that a receipt on an event that is not stored at all still does not land on the wrong event.